The SendFirstMessageInput GraphQL input declares most of its optional fields as Optional<Any?>. Callers can pass values of any type, and the compiler does not catch mistakes. Each field should instead carry its real type: text for body and phone number, a list of files for attachments, the contact reason enum, a number for offer, and trade-in details.

Right now SendFirstMessageInput takes body, attachments, contactReason, phoneNumber, offer and tradeIn as Optional<Any?>. Only advertId is a plain String. So a caller could put a string where the contact reason belongs, or an integer in place of a list of files, and it would still compile. Any mismatch only shows up when the value is serialized or sent. The other input classes are being tightened the same way, with nullable element types inside Optional. I'll follow that pattern: Optional<String?> for body and phoneNumber, Optional<List<ApolloFile>?> for attachments, Optional<ContactReason?> using the generated enum, Optional<Double?> for offer, and Optional<TradeInDetailsInput?> for tradeIn.

The inner types stay nullable so callers can still send an explicit null as well as Absent. phoneNumber keeps its default of Optional.Absent, and the other fields keep having no default. Every place that builds this input needs a look, because passing the wrong type will now fail to compile. So does the adapter that writes it out, which probably has to handle each of these types. A test should build the input with each field Absent, Present(null) and Present(value), and check that the serialized variables match.